When the date format in the Templates settings is left blank, the preview should show today's date in the default year-month-day form. Today the day part is wrong for most of the year. Separately, the date/time refresh job's constructor has to build cleanly. A blank pattern is a normal choice, so the fallback date it gives must be correct.

The refresh job's constructor assigns the six state holders (dateFormat, formattedDate, dateFormatInvalid and the three time counterparts) before it calls super(2, completion). Java requires the superclass constructor call to be the first statement, so I move it to the top. The final fields are then assigned after it, and their meaning does not change.

The real behaviour bug is the fallback pattern. When the stored pattern passes the q5.m_2.S check, which probably tests for blank, the code formats now with "yyyy-MM-DD". In DateTimeFormatter, capital D is day-of-year and lowercase d is day-of-month, so "DD" prints something like 45 on 14 February. It can also print three digits later in the year. The fix is "yyyy-MM-dd", not a change to how blank input is detected.

The bug hides in January, when day-of-year equals day-of-month, so a test run then would pass by luck. A test should clear the date format and check that the preview matches LocalDate.now() formatted with "yyyy-MM-dd". The new settings screen test already types an empty date format after a valid one and an invalid one, so that assertion belongs there. The invalid-pattern path, where formattedDate keeps its previous value, is not affected.